The call sites for the analytics de-duplication strategy and the forecast provider manager are out of step with how those two APIs are now meant to be used. In the detail-screen tracking code, the keep-by-comparator strategy still names its key argument `key`. It should be `duplicationKey`, which says what the key is for. The device provider type is still read through a getter call. Every caller should use the updated forms so the project builds cleanly. The events that get sent and de-duplicated must not change at all.

Right now the detail tracking class builds four accumulated events: location key swipe, activity forecast swipe, location swipe count and scroll percentage. Each uses `DuplicateStrategy.KeepByComparator`, passing the de-dup key as the named argument `key` along with a comparator that keeps the larger index, count or percentage. `sendDataProviderUpdatedPopupEvent` builds its "_TO_" detail string from `forecastProviderManager.getDeviceCpType()` and `getActive()`. The strategy's parameter is now meant to be `duplicationKey` and the device provider type is now read as a property. Since these call sites use named arguments and the old accessor form, they have to follow.

I could drop the argument names and pass everything by position. That would survive future renames, but the strategy takes a key and a lambda, and the names make each call easy to read. So I'll keep named arguments and only change `key` to `duplicationKey`. The key values stay exactly as they are: `locationKey`, `cityKey + EventId.Detail.ACTIVITY_FORECAST_SWIPE`, `EventId.Detail.LOCATION_SWIPE` and `EventId.Detail.SCROLL_PERCENTAGE`. The comparators stay as they are too, including how they parse the detail strings and how they handle overflow. For the popup I only swap `getDeviceCpType()` for `deviceCpType`, and `getActive()` stays a call.

Other callers need the same treatment. `FetchToNewCpLocation` reads the device type, and `BackgroundRefreshWorker` reads the active provider through the old `active` property. Any other users of either API probably need a look as well. Tests should confirm that for each key only the event with the highest value is kept. They should also check that the provider-changed popup detail still reads device provider, then "_TO_", then active provider.